The generated config object classes, including the one for OpAppProtTemplateLibrary, are cluttered with casts that the compiler does not need. Examples are casting `children.get(...)` to `ChildGroup`, casting `getObjReference(i)` to `ObjReference`, casting elements taken from typed element lists to `Element`, and casting the result of `doc.createElement` to `Element`. These casts produce redundant-cast warnings and make the code harder to read. I want them cleaned out across these classes, with no change in behaviour, so the build output is quieter and real problems stand out.

In this class, each ObjReference accessor fetches its group with `(ChildGroup)children.get(3)`. That covers getObjReferenceCount, getObjReference and both lookup methods. The read-only pass wraps `getObjReference(i)` in an `(ObjReference)` cast. The import loop casts `obsoleteItems.get(i)` to `Element`, and the export casts `doc.createElement("OpAppProtTemplateLibrary")` to `Element`. The sibling classes such as SemDomainArray likewise cast `children.get(3)` to `ChildGroup`, and iterate `ArrayList<Element>` from `XMLHelper.getChildElementByName`. `getObjReference(int)` plainly returns `ObjReference`. `createElement` already returns `Element`. Every one of these casts is a no-op.

I am only dropping casts whose source expression already has the target type. The downcasts from `childGroup.get(index)` to `ObjReference` stay, because ChildGroup holds generic `Transportable` children and those casts are real. I am not converting these loops to enhanced-for or changing any logic. The goal is just to silence the warnings, and a wider refactor would make this harder to review across many files. The same mechanical edit goes into SemDomainArray, SemClientGroupTree, EnforcerGroup and the other generated classes.

The one thing to check is the type of `obsoleteItems` in this file's import method. It needs to be declared as a list of `Element`, as it is in the siblings. If it is a raw type, removing the cast would break compilation. I should also confirm that the declared type of `children` really yields `ChildGroup` here. Behaviour does not change, so the existing import/export round-trip and read-only tests are enough. A clean compile with no redundant-cast warnings for these classes is the real check.